On the radio setup screen, saving with a receiver whose model can't change the protocol overwrites the stored protocol code with 3. That happens because the protocol list is empty or has no selection. Saving the channel, frequency and retry count should leave the stored protocol as it was.

In onClick, RadioSetActivity reads the protocol spinner's selected item into txtMta. It starts as an empty string when the spinner has no list or no selection. It then runs an else-if chain of name comparisons that sets radioConfig.channel to the matching code. The final else sets the code to 3. For models that can't change the protocol, the spinner is disabled and may never get a list. So an empty name falls into that else and clobbers whatever code was stored. I'm narrowing the final branch so it only applies when txtMta is non-empty. An unrecognized name still maps to 3, but an empty one leaves the stored code alone. I also need to update the two comments that say the code falls back to 3.

For the test, radioChannelAndFrequencyAreStored opens the screen with no receiver. That is probably the disabled-spinner path. It should capture rtcm.channel before the edits. After saving, it checks the retry count and frequency as before, and also checks that channel equals the captured value.